The content adapters decide whether to show the "Estreno" or new-chapters label by comparing dates against `f_2.a()`. That call comes from an internal package of the crash-reporting library, and its meaning is unclear. Cover loading also goes through a mix of differently named helpers. The labels should be checked plainly against the current wall-clock time, and image loading should go through one consistent call. This makes the adapters readable and keeps them independent of library internals.

Right now ContentAdapter hides `premiereLabel` unless `durationReleaseDate` or `expirationNewChapter` is greater than `f_2.a()`. When `expirationNewChapter` wins, the label shows `typeContent` and `yearView` is cleared. Otherwise the label reads "Estreno". The intent is clearly "is this date still in the future", but it is expressed through an opaque helper imported from `com.google.firebase.crashlytics.internal.common`. I don't want presentation logic tied to that. Comparing against `System.currentTimeMillis()` says what is meant, assuming the stored dates are epoch milliseconds, which the surrounding comments do not state. I keep the strict greater-than comparisons and the precedence exactly as they are, so a date equal to now still hides the label. I update the comment to name the new reference.

The same pattern appears in SerieListAdapter, NewContentSimpleAdapter, MovieAdapter, BannerMovieAdapter, SeriesAdapter and NewContentHighBannerAdapter, so I change them together and drop every `f_2` import. For covers, I replace the free-function `loadImageResized` here with the `loadImage` extension on the view, keeping the 400x300 request. This probably requires `loadImage` to accept width and height, which I still need to confirm in the utils module. A test should check three cases: a future `durationReleaseDate` shows "Estreno", a past one gives GONE, and a future `expirationNewChapter` shows `typeContent` and clears the year.